In the customer-service chat detail screen, three things go wrong. If a file upload fails, the message bubbles for those files stay pending forever, with no failed state the user can act on. Loading older history pages notifies the list at the wrong position, so the new rows may not appear correctly. When a pushed batch of messages contains one that is already shown, handling stops there: later new messages in the same push are dropped, the list does not scroll, and the session is never reported as read. All three should behave correctly.

In `uploadFiles`, the `FileUploader` callback's `onError` is empty. The bubbles added for those files stay in the sending state. On success, the code links the reply back through the `result` id. On failure, I want each file's bubble marked failed with `chatHelper.sendFailed(chatHelper.getResultPosition(...))`. The ids were probably handed out one per file, counting up to `result`, so I walk `result - i` for each index of `uploadFiles`. That assumption about how ids are assigned needs a check. The anonymous callback reads `uploadFiles`, so I mark the parameter `final`.

In the load-more branch, the call is `notifyItemRangeInserted(adapter.getItemCount(), size)`. By that point the items are probably already in `chatList`, so the item count already includes them and the range starts past the end. I'll start at `chatList.size() - data.getItems().size()` instead. That matches appending at the end of the list the adapter draws from. I still need to confirm the adapter has no header offset and that new items really go at the tail.

For pushed messages, the duplicate check inside the labelled `OUTLOOP` does `return`. One already-known id drops every later item in `getChat_item()`. It also skips `scrollToTop()` and the `loadServers` "chat" read report, which the comment openly says run only when nothing was a duplicate. Changing `return` to `continue OUTLOOP` skips just that message, and the rest of the handler then always runs. I'll update both comments to match.

A test should push a batch mixing known and new ids and check three things: only the new ones are added, the list scrolls, and the read request goes out. It should force an upload error with several files and check each bubble turns failed. It should load a second page and check the inserted range begins at the old list size.